The video filter mapper does not fit the rest of the data layer. It takes a bare ApiResult and builds its results with argument names that probably no longer match the result and filter classes, so it likely fails to build. It also borrows its string clean-up for filter types and category titles from an analytics logging helper, which is an odd dependency for a mapper and hides what the matching rules are. The mapper should compile against the current result types and keep matching filter types and formatting category titles exactly as it does now.

Today map receives an ApiResult with no type argument. On Error it rebuilds an Error with an error argument. On Success it casts the data to AllFiltersData and groups the items by type. It keeps only the groups whose normalized type is in filterTypes and turns each one into a VideoFilterCategory. The category id is the type's index in filterTypes. The title is the trimmed key split on whitespace, with each word passed through AnalyticsLogger.format and the words joined by single spaces. A "duration" type becomes a single RangeFilter, and every other type becomes a SelectorVideoFilter for each item, keyed by a fresh UUID. The result wraps categories and meta, with total and size. The names the mapper passes (error, title, categories, meta, total, size) probably no longer match what Error, SelectorVideoFilter, VideoFiltersResult and VideoFiltersMetaData declare. I still need to check those classes, but the names I plan to use are throwable, name, filters, metaData, totalResults and fetchedItems.

I want to drop the AnalyticsLogger dependency and write the rules inline: trim and lowercase the key for matching and for the index lookup, and lowercase each title word then uppercase its first character. I could wrap these in a small helper, but they are short and used in only four places. Keeping them inline makes the behaviour readable right where the filterTypes check happens. I should confirm that filterTypes holds lowercase, trimmed values, because matching now depends on that exactly.

On edge cases: a null key becomes the string "null" through toString, so it drops out unless "null" is in filterTypes, and its title would fall back to "". Keys with padding or mixed case, such as " Duration", should still match and still choose the range filter. Titles with runs of spaces should collapse to single spaces. Null items inside a kept non-duration group still produce a selector with an empty name. The fetched-item count still uses the raw items list size, so it includes null items and dropped types, as the comment says. The search suggestion mapper has the same ApiResult<*> and throwable mismatch and should be aligned in the same pass.

A test should cover several things. An Error passes through its message and throwable. A mixed-case, padded key maps to the correct id and a capitalized, space-collapsed title. Duration yields one RangeFilter whose maxRange comes from the computed maximum, falling back to 40f. Other types yield one selector per item, named from the item title. Two calls produce different filter ids. Unknown types are dropped, but the fetched-item count still includes them while the total comes from allFilters.total.